The generated data-binding classes, among them YufaJiangjiekewenBinding, override their ViewDataBinding lifecycle methods under one-letter names such as f(), g(), e() and j(). That makes them hard to read and easy to misroute. Their Javadoc and comments cite the same letters. The overrides, calls and comments should use the descriptive data-binding names, so that anyone maintaining these bindings can follow which hook does what.

Today this binding's constructor assigns its views and calls setRootTag(root), then calls f(). f() sets mDirtyFlags to 1 under the lock and calls j(). g() reports whether any dirty bit is set. e() snapshots and clears the flags but binds nothing. Those bodies match invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), so I rename the overrides and calls to those names. The behaviour stays the same: the same flag values, the same locking, and the same order, with setRootTag before the invalidate. I also update the field Javadoc and the constructor comment so they name invalidateAll() rather than letters.

This can't be done in one file alone. The @Override annotations only compile if ViewDataBinding declares methods under the new names. So the base class probably has to change in step, along with every sibling binding: YindiViewBinding, YindaoItemBinding, ViewYfxctkBinding, XiaojieContentItemBinding and the rest. Their setters must call notifyPropertyChanged and requestRebind as well. The rest of the project still needs a search for any caller of f(), g() or e(). A test should build one of these bindings and check two things: hasPendingBindings() is true after construction, and false once executeBindings() has run.